Several callback classes still refer to layout and text-input types through unclear short names, such as `androidx.compose.ui.layout.w_2.a_2` and a local `textinput.TextFieldValue`. These should be the real Compose types, `Placeable.PlacementScope`, `Placeable` and `androidx.compose.ui.text.input.TextFieldValue`. That makes the placement and text-field callbacks readable, and it makes them type-check against the actual Compose APIs.

In `MultiCaseFunction1`, branch 9 casts its argument to `w_2.a_2` and the captured `second` to `w_2`. It then places at the converted x and y offsets of the captured `OffsetNode`. The rtl-aware case goes through the static `x` call and the other case through `u`. From usage these are the placement scope and the placeable. The same pattern appears across the sibling callback files, which are being moved to `Placeable.PlacementScope` and `Placeable` as well. So I rename the types in place and fully qualify them, as the existing code already does. I leave the method names `x`, `u` and `x0` as they are, because renaming them is a separate concern and would risk changing which overload is called.

The `TextFieldValue` import also points at a local package. I switch it to the Compose one, matching the other files. I still need to check that every use of `TextFieldValue` in this file works with the Compose type's members. Behaviour should not change: both branches must still place the child at the same converted offsets. A test should pin that down for both the rtl-aware and the plain case.